The not-finished transaction item no longer compiles against the current UI-core compose library. BalanceText, the balance-state builder and smartClickable have changed their signatures. The item needs updating so it builds, and it should look and behave as it does today.

Right now NotFinishedTransactionItem calls smartClickable with rippleSearchChildren = false. It calls BalanceText with style and balanceState, and builds that state through transaction.toBalanceState(withMinus = false, ...). The shared compose components have been reworked. BalanceText now takes textStyle and balanceTextState, and the sibling BonusItem is moving to the same names. On toBalanceState, the flag for the sign is now called addSymbol. On smartClickable, the rippleSearchChildren parameter is gone. I'll follow the new API instead of adding compatibility overloads in the library. The other items, FinishedTransactionItem and BonusItem, are migrating the same way, and shims would keep two naming schemes alive.

Two points need care. First, I need to check that addSymbol = false still means no minus sign on the amount, as withMinus = false did. If its meaning has shifted, the amount could render differently, and the comment above the call would need rewording too. Second, dropping rippleSearchChildren may change the ripple on the clickable chip, so I should confirm the default looks acceptable. A screenshot test should pin down that the amount appears unsigned, that it is masked when isBalanceHidden is set, and that clicking still calls onTransactionClick.